In MyUserFragment, the account security entry is the only view that refers to its resource id through the bare R class. Every neighbouring view qualifies its id with com.alvarex.driver.R. The entry should resolve against the same resources as the rest of the screen, so the fragment compiles and tapping it still opens the binding screen.

In MyUserFragment, every view binding and click case I can see, such as shape_achievement_layout and my_send_layout, names its id through the fully qualified com.alvarex.driver.R. The account security row is the exception. Both its @BindView and its case in the click switch use the bare R.id.account_security_layout. Whichever R that short name resolves to in this file, it probably either does not compile or points at a different generated resource class than the layout the fragment inflates. I want the binding and the click case to agree with each other and with the rest of the screen.

The smallest fix is to qualify both references the same way the neighbours already are. I don't want to change imports, because other bare R uses may depend on the current one, and that still needs a look. The click behaviour stays the same, opening BindActivity. A check should confirm that the fragment builds and that tapping account security launches BindActivity.